The topic screen's binding class treats the view included at index 5 as a TopicObservable. That object is actually the binding of an included layout, "item_thread_type_fold_tab", hosted in the view at index 4. The constructor cast, the field-change dispatch and the change handler all use the wrong type. This can fail when bindings are built or when change notifications arrive, and it misleads anyone reading the code. The included binding should be typed as what it really is, matching how sibling screens type their included headers and title bars.

Today TopicActivityBinding registers one included layout. The view at index 4 hosts "item_thread_type_fold_tab", and its binding lands at index 5. The constructor passes bindings[5] to the base constructor cast as TopicObservable. onFieldChange routes local field 0 to onChangeObservable, again cast to TopicObservable. The comments on the include registration and the constructor say the same thing. The object in that slot is the included layout's binding, so these casts name the wrong type. The sibling bindings I'm updating alongside have the same mismatch. TopicDetailBinding, for example, is moving its included tab binding to ItemHeaderBinding, and several screens are moving their title bars to TitleBarBinding.

The fix is to use ItemHeaderBinding consistently. That means the cast in the constructor argument list, the cast in case 0 of onFieldChange, and the parameter type of onChangeObservable. The two comments that name the type also need updating so they stay accurate. I'm leaving the rest as it is: the local field count of 2, the slot mapping (0 for the include, 1 for the MutableLiveData notification flag) and the dirty bit 0x1 for field id 0. I'm not adding a wrapper or an instanceof check, because the layout guarantees the type and a mismatch should fail loudly.

The base class TopicActivityBindingBase probably declares the matching constructor parameter and field. That needs a look, so its type should be ItemHeaderBinding too, or compilation will fail. Any caller that reads that field expecting TopicObservable also needs checking. A test should inflate the topic screen and check that the included header binding is an ItemHeaderBinding. It should also check that a change on field id 0 marks the binding dirty and returns true.